The menu click listener for the driver map and the add-homework screen depends on a null-check helper imported from an unclear package, `e9.Intrinsics`, called through cryptic one-letter methods like `i`. Across the listeners, the same helper is imported from different places under different names. This makes the code hard to read and keeps it tied to an odd dependency. It should use the standard Kotlin runtime null-check helper, with readable method names.

Today `NotificationMenuListener` checks its captured target with `Intrinsics.i(..., "this$0")` before acting on it. Kind 0 checks the `DriverMapsActivity` and then starts `NotificationActivity` with the base URL under "base_url_". Any other kind checks the `AddHomeworkFragment` and the menu item "it", then calls `handleMenuClick` and returns true. The `i` call is a not-null parameter check, but both its name and the `e9` package are unclear. Sibling listeners use `runtime.Intrinsics` or `e9.f_2` for the same job, so the project has no single source for this helper. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps behaviour identical: a null still throws with the same parameter label.

The same swap has to happen in the other menu, radio, picker and click listeners. Where `r` is used for an unset `drawerLayout`, the replacement is `throwUninitializedPropertyAccessException`, and comments that name `f_2.r` should be updated to match. The Kotlin stdlib probably needs to be on the classpath already, which is worth confirming. For tests, I'd pin that each branch still launches the same activity or calls `handleMenuClick`, returns true, and throws on a null target.